The domain provider interface and the service lookup are still imported from old, scattered packages: domain, appcontext, locator, service and servicelocator. We want every consumer, this chat-setting repo included, to use the single shared appcontext interface and the shared registry. Otherwise callers stay tied to packages that are being retired.

Right now this quick-reply/group repo imports IDomainProvider from domain and ServiceLocator from locator. Sibling repos reach the same things through appcontext, service or servicelocator. The codebase is converging on com.bytedance.i18n.magellan.infra.appcontext.IDomainProvider and on app.registry.ServiceRegistry as the lookup. Any file left on the old packages probably blocks removing them.

I could rename every ServiceLocator call site to ServiceRegistry. Instead I alias the import as ServiceLocator, so the bodies stay untouched and each file only changes in its import block. This works only if ServiceRegistry exposes the same lookup methods with compatible signatures, and I still need to check that. IDomainProvider keeps its simple name, so its usages also need no edits. The real check is that the module compiles and resolves the provider the same way. A repo test that obtains the domain provider through the aliased locator and builds the API client would cover that.